The code that fills the edit form from a saved competition or achievement entry calls that entry's accessors by single-letter names such as w(), e(), n(), c() and K(). From this code alone you cannot tell which saved field feeds which spinner or text input, so changing or reviewing the prefill is error-prone. It also breaks easily when the model changes. I want these calls to read as the fields they return, like competition, category, event, venue and achievements. What the form shows when editing an existing entry must stay exactly as it is now.

When `viewModel.selectedEntry` is set, this method pre-selects three spinners and then copies several saved values into observable text fields. For competition, medal and event, it checks that the stored id is not empty. It then walks the matching option list from `DEFAULT_MODE` upward and selects the first `CheckableOption` whose `getId()` equals that id. The competition and medal loops also write `position`. The event loop only calls `select`. After that it fills place, age group, remarks and title, then organizer and trainer, then count and country. It calls `submitAchievement()` and last fills the two contact fields. Every value comes from a single-letter accessor on the entry, so the meaning of each line lives only in the model class.

The problem is readability, not behaviour. Each opaque accessor has a descriptive counterpart on the entry, such as `getNameOfCompetitionId()`, `getCategories()`, `getEvent()`, `getAgeGroup()`, `getVenueCountryId()`, `getVenueStateName()`, `getCountryEvent()` and `getAchievements()`. I intend to swap each call for the getter that returns the same field. I will leave the control flow, list choices and write order alone. The same cleanup is under way in neighbouring classes: view-model fields, binding spinner names and observable setters are getting readable names there. So this fits a broader pass rather than being a one-off.

I considered leaving the calls and adding comments, or pulling each value into a named local first. Comments drift from the code. Locals would still hide the real source behind an opaque call. Calling the named getter directly puts the meaning where the value comes from and keeps the method the same shape. I am deliberately not touching the `.r(...)` calls on the observables here, and not caching `selectedEntry` in a local. Both are separate cleanups, and mixing them in would make it harder to confirm that nothing moved.

The mapping has to be exact, and a few points need care. The event loop intentionally searches `internationalEvents` in national mode and `nationalEvents` otherwise, as the existing comment says, so that inversion must survive. The national branch reads the venue-country pair and the other branch reads the venue-state pair, and the id and name within each pair must not be swapped. Country must still be written before `submitAchievement()` and the contact fields after it, per the note about picker 5. Once the names are readable, some pairings look surprising, for example `placeText` being fed the age group and the contact fields being fed the achievements. That is worth a separate look. It is not something to quietly "fix" inside a rename.

Beyond this method, I still need to confirm that the entry model actually exposes each of these getters with the same return values as the old accessors. I also need to find any other callers of the short names that should move at the same time. I will check that this fragment's view-model field names, such as `isNational`, `competitionIndex` and `nationalMedals`, still line up with whatever that class is being renamed to.

A test should build an entry with distinct values in every field and run this method in both national and international mode. It should assert which index each spinner selects, including that the event lookup uses the swapped list. It should check what each text observable receives and that `submitAchievement()` runs between the country and contact writes. One more case should leave the competition, category and event ids empty and confirm those indices are left untouched.